The video player screen crashes or misbehaves when Android recreates it from saved state, for example after the process is killed in the background. The intent extras (path, title, upload date and so on) are ignored on recreation, so fields stay empty. Code then touches a player that may not exist yet: saving state, restoring state, starting playback and destroying the activity. Switching to the next item also fails to keep the progress display running, and a failed network load leaves the progress dialog stuck. The screen should survive recreation and these paths cleanly.

Today the activity reads its intent extras only when savedInstanceState is null, with a comment saying the fields are not filled on recreation. After the process is killed, the activity comes back with saved state, so path, title, uploadDate and the others stay at their defaults. The intent extras are still present on recreation, so there is no reason to skip them. I want to read them whenever the bundle is non-null, and update the comment to match.

The bigger risk is exoPlayer being null at points where the code assumes it exists. onSaveInstanceState calls exoPlayer.getContentPosition() unconditionally, and the comment even admits it needs a prepared player. If the state is saved before a player is built, that throws. I'll save 0 for CURRENT_VIDEO_POSITION when there is no player. onDestroy calls exoPlayer.release() and contentInfoList.clear() with no checks, so a screen torn down early crashes again. Both get null guards. play() calls setPlayWhenReady on exoPlayer. Adding a null check to its existing bIsPlaying condition means a stray play call becomes a no-op rather than a crash.

On restore, callAllState runs whenever savedInstanceState is non-null. I'd rather not move the restore logic around, because the comment says it must happen after initialize has built the player and controls. Instead I'll pull CURRENT_VIDEO_POSITION and WAS_PLY_RUNNING into fields right there, defaulting to 0 and true. Then I'll call callAllState only when exoPlayer exists. That way the values survive even if the player gets created later. Whether the later creation path actually seeks to currentVideoPosition still needs a look.

In the load-more callback the code calls exoPlayer.prepare on the next source directly, and the player may not exist there either. I'll route it through initExoPlayer, which probably creates the player when needed and prepares it. Whether it also releases an existing player needs checking, since prepare on the old instance would otherwise have reused it. The empty onFailure leaves the progress dialog up forever, so it should dismiss it through operations.dismissProgressDialog(). The local next-item path calls initMp4Player but never restarts the progress loop. I'll add a setProgress() call after it, matching what the network path already does. I need to confirm setProgress doesn't stack duplicate loops. The play() doc comment warns about extra progress loops, so a new player instance should be the only thing driving it.

A simpler alternative is catching exceptions around these calls or forcing a fresh start on recreation. Both hide the state loss instead of fixing it, so targeted null checks are better here.

Tests should cover recreating the activity with saved state and checking that the path and title come from the intent. They should call onSaveInstanceState and onDestroy with no player and expect no exception, with the saved position equal to 0. They should confirm the saved position and play flag are restored into the fields. Advancing to the next local item should keep the progress updates running, and a failing load should dismiss the dialog.